The `isSameAnswers` method in `AnswerComparator` uses opaque local names (`sb`, `sb2`, `aStr`, `bStr`). A reader cannot tell which builder holds the expected answers and which holds the user's answers. Rename them so the comparison reads clearly, with behavior left exactly as it is.

Today `isSameAnswers` concatenates every string in `answers` into one StringBuilder and every string in `useranswers` into a second. It then compares the two results with `equals`. The Javadoc already documents the quirk that element boundaries are lost, so ["AB"] equals ["A","B"]. The names `sb` and `sb2` hide which side is which, and the loop variables `aStr` and `bStr` say nothing. I'll rename them to `joinedAnswers`, `joinedUserAnswers`, `answer` and `userAnswer`.

I'm only renaming. I'm not switching to `String.join` or streams, and I'm not changing the boundary-losing semantics, because the documented contract depends on that concatenation. The public signature stays the same, including the `useranswers` parameter name, so callers are unaffected and nothing else needs to change. Existing tests should keep passing. If coverage is thin, a test should confirm that ["AB"] versus ["A","B"] still compares as equal and that order still matters.